Equality and null checks across the app still call kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that is not meant to be a public dependency. Such calls should go through the project's own helper so that behaviour stays the same and one place owns it.

In ElectrifiedProfile the device match builds "XS4-" plus the MAC address with its colons stripped, then compares that to device.getName() using Intrinsics.areEqual. That comparison is null-tolerant, so a device with no advertised name simply fails to match rather than throwing. The same Intrinsics.areEqual and checkNotNullParameter calls appear in MacAddressInput, Bike2, DispatchLambda and UpdatedUserData, and those files are moving to firmware.UiHelpers. This file should follow so the codebase uses one helper. The name-based matching logic and its comment stay as they are.

I only swap the call and add the firmware.UiHelpers import. The checkNotNullParameter on device remains on Intrinsics for now, so the Intrinsics import has to stay. That probably needs a later pass. UiHelpers.areEqual must keep the null-safe equals semantics. A test should pin that a matching name returns true, a different prefix returns false, and a null name returns false without an exception.